The QR code dialog hard-codes its request codes: 1004 for the storage permission request and 10011 for the photo picker. Other code has to match these numbers by hand to handle the results. Request codes should come from one shared place, so collisions and mismatches are easy to spot and avoid.

Today, when the storage permission is missing, RyQRCodeDialog passes 1004 to ActivityCompat.requestPermissions. When the permission is granted, it launches the gallery with startActivityForResult using 10011. The activity that receives onRequestPermissionsResult or onActivityResult must compare against the same bare numbers. If it checks the wrong value, the QR-from-photo flow quietly does nothing. I'm moving both numbers into the shared Constant class in com.soldano.common as PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and AR_REQUEST_CHOOSE_PHOTO_QRCODE. RYDialog's priority literal 100 gets the same treatment as DIALOG_PRIORITY_NORMAL.

The constants must keep the exact values 1004 and 10011. Otherwise any receiver still comparing literals breaks. I probably also need to update those receiving activities to reference the constants, and I still need to check them. A test should pin down that the permission request and the picker launch use codes the receivers recognise, and that getPriority still returns 100.